On the notes screen, the selection dispose effect can run with outdated listeners. When the first or second listener passed into the screen changes but the other captured state does not, the remembered dispose lambda is not rebuilt. It then calls the old listeners. It should always call the current ones.

Right now disposeChanged only ORs together change checks on listModeState, selectedNoteId, savedSelection, auxiliaryState, listScope (by instance) and navigator. The remembered SelectionDisposeLambda is built from firstListener and secondListener as well, and those two are not part of the key. If a recomposition brings new listener instances while everything else stays equal, the cached lambda keeps the old ones. Per the comment, the effect does restart on a listener change, but it would restart with a stale lambda. The fix is to add changedInstance checks for both listeners to the key. I use changedInstance rather than changed to match how listScope is handled, since the listeners are likely plain object references. I also update the comment so it says the lambda captures both listeners.

A test should recompose with a new firstListener or secondListener and nothing else changed. It should then trigger disposal and check that the new listener is the one called, not the old one. It should also confirm that recomposing with unchanged inputs still reuses the same remembered lambda.